When the map is moved or zoomed while a nearby-places search is still running, the places for the new view never load. The view the user lands on is treated as already searched even though the search was for the old one. Places should load for whatever view the map settles on, even after a failed search.

At zoom 16 or more, once the view has been still for over a second, the refresher fetches places around mMapCenter. After the fetch it sets mLastFetchedGeoPoint and mLastFetchedZoomLevel from mMapCenter and mZoomLevel. It does this even when loading failed, on purpose, so a failed view is not retried until the map moves or zooms. The trouble is that those fields are read after the network call. If the map moved during the call, the new view is recorded as fetched, and the change check never fires for it. I will copy the center and zoom into locals when the fetch starts, and build the query from those same locals. I keep the rule that a failed view is recorded, and I record the view that was actually requested.

The existing map test only waits for some type=place call. I will make the fake graph fail the first place search through a failOnce hook, which probably needs adding to the fake. Then I animate the map to the city hall square and idle the looper. The test has to see a later type=place call whose center parameter is 55.6759%2C12.5691. After that the place's colour, 0xffbf360c, must be drawn at that point. Without the fix, the moved view would be wrongly marked as fetched, so that call would not come.